Quote rows for placement instruments can't tell the screen enough on their own. The list still has to ask the instrument whether a row is a placement, and the status text lives under a name that doesn't match how the row displays it. Each row should carry its status line, a placement marker and room for a rating. Building a default row should also read naturally from the instrument.

Right now createQuotesPosition fills placementStatus with a when that picks placement_status_publicoffering when instrument.isPlacement() is true and ideaOperationType is IdeaPublicOfferingType. Per the existing comment, the value falls back to lastPrice, so the assignment has to stay after lastPrice. Nothing on the row records whether the instrument is a placement, so the adapter probably re-derives it. I'll store instrument.isPlacement() in the new isPlacement field right before that block and rename the target to title, matching the row model. The row model also gains rating and a maturity getter built from buyBackDate, which returns empty when the Mat date is 0. The changeIndicator comment about the stripped minus also needs rewording: prepend strips the minus from the change when it is negative, so the indicator alone shows the sign.

I'm turning createDefaultQuotesPosition into an extension on MarketInstrument rather than keeping the positional instrument parameter. It only forwards to createQuotesPosition, so passing this keeps the behaviour the same. Every caller has to switch to receiver syntax, and uses of placementStatus, ccode and scode elsewhere need updating, since the constructor parameters become classCode and secCode. A test should check three things: isPlacement mirrors instrument.isPlacement(), a public-offering placement gets the expected title, and the title's lastPrice fallback still sees the assigned lastPrice.